The shared holder class `ReimbursementForm` in `app.approval` is misleadingly named. Besides reimbursement screens, it backs leave-style approval submission, approval-flow previews and generic list editing. Give it a neutral name that reflects this general list/section role, and update every call site so behaviour stays exactly the same.

Today `ApprovalFormAction.invoke` forwards its captured context, label, scope, the many delegate states (submitting, leaveType, workflowId, enterpriseHolidays and others), `$serverBalance` and a fixed trailing false to `ReimbursementForm.updateSubmitState`. Other actions reach into the same class for `paymentMethods`, `items`, `entries`, `replaceItem`, `refresh`, `SectionTitle`, `DateField` and `ReimbursementDialog`. Those members serve leave, approval-preview and attachment sections too, so the reimbursement name misleads readers. I am renaming the class to `ListBlock` instead of splitting it, because a split would touch behaviour and far more code than a rename needs.

In this file only the Javadoc reference and the call target change. The argument list, its order and the trailing false stay identical, and so does the `Unit.INSTANCE` return. The rename reaches every referencing file: the other action lambdas, `ApprovalScreenHost`, `ReimbursementContent` and its import, and probably more I still need to grep for, including reflection or string references. The main check is that the project compiles. A test should confirm that invoking the action still calls `updateSubmitState` with the same captured values and false.